Several files, including the sync worker, use placeholder local variable names with numeric suffixes, such as lastMessage2, i1, intent1, selection2, preferences3, f1 and f2. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names across the affected files, leaving behaviour exactly as it is.

In SyncService, the summary-building code stores the result of messageDao.getLatestMessage() in a variable called lastMessage2. No lastMessage exists nearby that would need telling apart from it, so the suffix adds nothing. In the 5020 branch of the error handling, the login intent is called i1. The sibling branches use i, and the suffix was probably only there to avoid clashing with them. Both Intent objects are declared inside separate else-if blocks, so a meaningful name like loginIntent cannot collide with them. I am renaming these to lastMessage and loginIntent. The same kind of cleanup is going into other files: resultIntent, selection, settings, parentDir, mediaFile and locationIntent.

This is a pure rename, so the flags, the LoginActivity target, the broadcast paths and the summary text all stay identical. The one real risk is shadowing or a name clash. Before renaming, I need to check that no field or other local in each scope already uses the new name. This matters most in ImageField, where parentDir appears in two methods. No new test is needed. A build, plus the existing tests still passing, shows that behaviour is unchanged.